The invitation screen still sends both of its API requests, the share-info one and the my-invite one, to the shop API over plain http. Like the app's other screens, it should reach the same API endpoint over https. Traffic to the backend then stays consistent across the app.

InvitationActivity builds its two OkGo POST calls with a hard-coded "http://shop.example/api" base. One is the user.share request that runs once entity is non-null. The other is getData's user.myinvite request. Everything else in each call stays as it is: the params (method, token, client), the JddResponse types and the JsonCallback handling. Only the scheme has to become https. The host and path stay the same.

The address is hard-coded in each request. A shared constant or a base URL in OkGo might look cleaner. But that would be a wider refactor, and every other screen here inlines its address literal too. So the smallest consistent step is to edit the scheme in place, matching the sibling activities that are moving to https together. There is no logic to test in this file. What should be checked is that both requests still succeed against the https endpoint. The network config probably needs a look too, to confirm that nothing still expects cleartext for this host.